In group chats, row gestures on messages are inconsistent. A plain tap on a text message outside selection mode fires the copy action, so users copy text they only meant to tap. A long press on any message toggles that row's selected state at once, even when the screen is not in selection mode. The screen is never told that selection should begin.

Outside selection mode, a tap on a text message should do nothing, and a long press should ask the screen to start selection. Inside selection mode, both gestures should toggle the row. This should hold for text, image, file and video messages, sent and received, and match how the chat list behaves.

Right now every message view holder in GroupMessagesAdapter treats a long press the same way. It calls itemView.bindSelectionEvent(item, position) whatever the value of onSelectAction, then consumes the press. For text rows, the click listener on cl_msg_receiver and cl_msg_sender toggles selection when onSelectAction is true. Otherwise it calls onGroupMessagesAdapterEvents.onTextCopyClicked. So outside selection mode, a stray tap copies text. A long press flips isSelected and the check icon on one row while the adapter and its host still believe selection mode is off.

The root cause is that the adapter decides for itself to select on a long press instead of handing the decision to the screen. The screen is what owns selection mode. It probably flips onSelectAction, shows the action bar and rebinds rows. The fix is to branch on onSelectAction in every long-press listener. When it is true, the listener keeps calling bindSelectionEvent. When it is false, it reports onGroupMessagesAdapterEvents.onLongPressedClicked(item, position) and lets the host start selection with that message. This matches the chat list's model, where a long press starts multi-select with the pressed item picked. I prefer this to keeping the local toggle and adding a callback on top. That would select the row twice, or select it before the host has turned selection mode on.

The same branch has to go into the receiver and sender variants of the text, image, file and video holders. In the video holders the listener's last expression is true rather than a labelled return, and that has to stay that way. Every listener must keep consuming the press so the click listener does not also fire. For text rows I am simply dropping the copy branch. The click listener then only acts in selection mode, and I am updating the comment there to say a tap on text does nothing otherwise. Taps on the image, file and video masks still open their content outside selection mode. The file download button still ignores selection mode, and I am not changing either behaviour.

One thing still needs a look. onSelectAction is a private var captured at construction, so I need to confirm it is updated when the host enters selection mode after a long press. If it is not, a second long press would keep calling onLongPressedClicked instead of toggling. I also need to check that OnGroupMessagesAdapterEvents declares onLongPressedClicked and that every implementer handles it. onTextCopyClicked may now be unused by this adapter, so copy has to remain reachable from the selection action bar or somewhere else.

Alongside this, I am widening onGroupMessagesAdapterEvents from private to internal and giving the file receiver and sender holders an adapter getter returning this@GroupMessagesAdapter. This mirrors what DirectMessagesAdapter is getting, where several members become internal and its holders gain the same getter. Code in the same module, such as a selection helper or a test, can then reach the owning adapter and its callbacks from a holder. I am keeping this group adapter's constructor context and onSelectAction private, since nothing here needs them wider.

A test should pin down four cases for each row type. A long press with onSelectAction false calls onLongPressedClicked once and leaves item.isSelected unchanged. A long press with it true toggles selection and does not call the callback. A tap on a text row with it false triggers no event at all, in particular no copy. A tap with it true toggles selection. It should also check that the long-press listener returns true, so the click listener does not fire after it.